The labeling code, and other layout and graph code, still use several node types from different packages: GraphNode from the layout2 graph package, TreeNode, and GraphNode from graph.core. The graph package's own Node type is meant to be the single node type across the library. Because of this, maps, worklists and node lists in the placement schedule are typed against a node class that other code no longer shares. I want the distance-based sweep scheduling to work in terms of the common node type. The sweep order and its behaviour must not change.

DistanceSweep orders the nodes for label placement. sweepOrder copies every node's distance out of source.nodeStates into a temporary node map. computeOrder then pushes all nodes into a SweepQueue and polls them one at a time, checking for cancellation on each poll. For each polled node it lowers the distances of neighbours that are not yet visited, through update. SweepQueue wraps a NodePriorityQueue. It keys each node at MIN_SLACK minus its distance, so a larger distance gives a smaller key. Every signature here is written against GraphNode from the layout2 graph package: the result NodeList, the ValueMap2 for distances and nodeToIndexRcm, the NodeWorklist methods, and the class literal passed to CollectionUtils2.collect.

The project is moving all node handling onto com.syvoto.ylafc.graph.Node. Other classes are already switching: RadialChildPlacer drops TreeNode, ShortestPathFinder drops the graph.core GraphNode, and NodeGroupMerger drops the layout2 GraphNode. If this file stays on the old type, its overrides of PlacementSchedule.schedule and of the NodeWorklist methods will probably stop matching once those supertypes move to Node. I also can't be sure that g.nodes(), g.createNodeMap, ee.getOpposite and worklist.poll still return the old type. The cause is a type mismatch and nothing in the algorithm, so the fix is a type rename with no change to logic.

One alternative is to keep GraphNode locally and cast or adapt at the boundaries. That would add unchecked casts on every map access and hide mismatches until runtime. Another is to make the helpers generic over a node type. That is more machinery than a single shared type needs. Replacing the import and every GraphNode occurrence with Node keeps the file readable and lets the compiler check it against the new supertypes. The Javadoc that says "the GraphNode next to poll" should be updated too, so the comments stay accurate.

The behaviour to keep is easy to state, and it must stay exactly as it is. The key formula MIN_SLACK minus distance stays, so distance 10 still gives -110 and distance 0 gives -100, as the comment says. The neighbour filter still checks visited by mv.getIndex() and visitedInitially by the nodeToIndexRcm value. Cancellation is still checked once per poll. The temporary distance map is still disposed after computeOrder returns. One thing to keep in mind: visitedInitially is sized by alternativeInputs.length and indexed by nodeToIndexRcm values. That only holds if the new Node keys map to the same indices. Node identity and getIndex() should behave as they did on GraphNode, but that needs a look in the Node class.

Other code has to change together with this file. PlacementSchedule's schedule signature, its nodeToIndex and nodeStates maps, the NodeWorklist interface, NodeList and NodePriorityQueue all need to accept Node. Any other worklist implementations and callers of sweepOrder should be checked as well. Those sit in the wider set of files being moved, and I will check that each one compiles against the new type, not assume it does.

A test should pin down the order. On a small graph with known distances and edges, the sweep should return nodes in the same order as before. Larger distances should come out first, and a neighbour whose distance is lowered during the sweep should be re-keyed. Nodes already visited, and nodes marked in visitedInitially, should not be re-keyed. A second test should show that the temporary distance map is disposed and that cancellation through the GraphHelper still interrupts the sweep.